The activity-retained dependency-injection component does not meet the interfaces that Hilt's runtime expects. It implements a few interfaces with unclear names plus a marker interface. As a result, Hilt cannot get the retained lifecycle from it, and cannot build an activity-level component from it when an activity is created. Activity injection therefore breaks. The component should fulfil Hilt's retained-component contracts, so that each activity gets its own activity component and the retained lifecycle is shared.

Today this class keeps the singleton component and itself in fields. It builds a memoized provider once in the constructor, wrapping IndexedProvider(5), so every caller shares that provider. It implements `ComponentMarker` and two interfaces whose names and purpose are unclear. Hilt's managers reach this component by casting it to its entry-point interfaces. One is the activity-component builder entry point on `ActivityComponentManager`. The other is the retained-lifecycle entry point. Because the class implements neither, those casts cannot succeed. It also needs to be an `ActivityRetainedComponent` and a `GeneratedComponent`.

For the lifecycle, I want to hand back whatever `cachedProvider` yields, cast to `ActivityRetainedLifecycle`. It is memoized and held in a final field, so repeated calls return the same instance for the life of this retained component. Whether index 5 of `IndexedProvider` really produces a lifecycle object still needs a look. For the builder, a fresh anonymous builder on each call is right. Its `activity` step can ignore the argument and return itself, because `ViewModelComponent` only takes the singleton and this component. `build` should create a new `ViewModelComponent` each time rather than a cached one, since there is one activity component per activity. If that component ever needs the `Activity`, the builder will have to keep it.

The surrounding pieces move together. `SingletonComponent` now supplies a retained-component builder that constructs this class. `ViewModelComponent` implements Hilt's `ActivityComponent`. Tests should check three things. The lifecycle getter returns the same object on repeated calls. Two builds give distinct components that share the singleton and this retained component. The instance casts cleanly to both entry-point interfaces.